The shopping cart screen has two fields whose names say nothing about their purpose. One is a TextView named `titlet`, which shows the empty-cart or not-logged-in message. The other is an int named `cout`, which tracks how far the horizontal recommendation strip has been scrolled. `titlet` is easily confused with `title_tv` and `title`. `cout` reads like a typo for `count`, and `count` is a separate variable used right beside it in the scroll-right handler. Please give both fields names that say what they hold, so the scroll logic and the empty-state text are easy to follow. Behaviour must not change.

The activity keeps a TextView found by the view id "title". It sets that view's text in both login branches, once during setup and once again in a later block, to either the empty-cart message or the not-logged-in message. The field that holds it is called `titlet`. It sits next to `title_tv` (the header, id "title_name_tv") and a String field called `title`, so a reader cannot tell from the name which one is the empty-state label. I want a name that ties it to that role, and I'll use `empty_title_tv`. It matches the existing `title_tv` / `title_right_tv` style while making clear that it belongs to the empty-cart area.

The int `cout` is the current horizontal offset of `mlist`. `goleft` lowers it by `mwidth+50` and calls `mlist.scrollTo` when it is above zero. `goright` raises it by the same step and scrolls while it is below `width*i`, where `i` is `count/3`. Having `cout` and `count` in the same handler is the main source of confusion. The name `scrollOffset` says exactly what the value means.

I will not touch the view id strings, the layout, or the local `i = mlist.getScrollX()` in `goleft`. That local is unused, and it hints that the code could read the real scroll position instead of keeping its own counter. Switching to `getScrollX()` would change behaviour, though: this `HorizontalListView` may report its scroll differently from what `scrollTo` receives, and the counter can already disagree with the real position if the user flings the strip by touch. That is a separate decision, so this task stays a pure rename. The initial value stays 0. The comparisons keep the same operators and bounds, so scrolling left still stops when the offset is not above zero, and scrolling right still stops when it reaches `width*i`. The step size and the toast texts stay the same.

Both fields are private, so any other uses live in this class. I have to update every reference: the declaration, the `findViewById` assignment, all four `setText` calls in the two login-state blocks, and every read and write in `goleft` and `goright`. It is worth searching the rest of the file, including parts I'm not reading closely right now, for any stray `titlet` or `cout` so the file still compiles. The unrelated `count` must stay as it is. I also need to make sure `scrollOffset` and `empty_title_tv` don't collide with an existing name.

For edge cases, a rename has no runtime effect, but the scroll bounds depend on the arithmetic staying exactly the same. For example, a left press at offset 0 must still show "到达顶部" and must not scroll.

A test, or a manual check, should pin down the visible behaviour. A logged-out user sees "不登录,怎么买买买" with the login button, and a logged-in user with an empty cart sees "购物车是空的". In the recommendation strip, repeated right presses advance by `mwidth+50` until the bound, then show "没有了". Left presses step back until the offset is no longer above zero, then show "到达顶部".